Our binary message models are tagged with several different field annotations from different packages. The models in this file use ByteField, others use StructField, PacketField or f_2. All of them should use one StructField annotation from a single package, so that every wire model is declared the same way and read by one codec.

EnterRoomResult tags its fields with ByteField from common.binary.codec: ret at index 0, index at 1, and szError at 2 with length 64. Its doc comment ties these indices to parse offsets 0, 4 and 8, for 72 bytes in total. Other models in the project point at other annotation packages for the same job. Some use ByteField under a different package, others use StructField under several packages, and still others use PacketField or an unclearly named f_2. That spread is the problem. I will switch all of them to struct.codec.annotation.StructField and keep the index and length values exactly as they are, so the layouts do not change.

Here that means one import and three annotation names, plus the comment so it names StructField. szError stays package-private, because ModelParseUtil probably still assigns it directly. A test should decode a 72-byte buffer into EnterRoomResult and check ret, index and a 64-byte szError. It should also confirm that the codec reads the new annotation on the subclass chains, such as VoiceUpMic extending VideoChatDownMic.